When a registry file exists but cannot be read because of an I/O error, the registry starts out empty. The next save then overwrites the real file with that empty or partial content, and the user's stored settings are lost. A file that failed to load should be left untouched on disk.

Right now the top-level Key loads its file into a Properties object. If that read throws an IOException, the loader only logs "KSReg: cannot read" and carries on with whatever it collected, probably nothing. Later, save() builds a fresh Properties from the in-memory tree and writes it out to m_file. So one transient read failure, or a permissions problem, is enough to wipe the file. I'll record the failure as a boolean on the Key when the catch block runs, and make save() return early when it is set. That way the file is kept. In-session changes are not persisted, which is the lesser harm.

I'd rather not stop writing on just any load failure, such as a file that doesn't exist. That case takes a different path, so first-time creation still works. A test should make the file unreadable, load it, change a value, save, and check the file bytes are unchanged.